The scan-screen tests do not exercise the camera path. The car test sidesteps the camera with manual input, and the other tests call a callback field on each activity directly. That field may not be the one the barcode view actually decodes into. Tests should deliver a decoded code the way the camera does, reaching whatever callback the screen registered, so that real scan handling, such as parsing a scooter's URL, is covered.

Today RentSupport and MaterialManagerTest each have their own scan helper. Both build a BarcodeResult around a zxing Result with QR_CODE format and pass it to the activity's barcodeCallback field. That only proves the field exists. It does not prove that the screen handed this callback to its DecoratedBarcodeView via decodeSingle. MyCarTest avoids scanning altogether by clicking manual_input and faking the activity result. I want one shared helper in Accounts that takes any Activity. It finds the view_finder, gets its BarcodeView, and reads BarcodeView's private "callback" field by reflection. That field is where decodeSingle keeps the callback, so the helper calls what the camera would call.

If that field is null, the screen never started decoding, and the helper throws an AssertionError instead of passing silently. CaptureManager plays a beep through MediaPlayer, so I set a ShadowMediaPlayer media info provider first. The two old helpers go away, and MaterialManagerTest imports the static helper instead. MyCarTest should scan the scooter's full URL, idle the looper briefly for the posted work, and then assert patrolStatus "1" and workingSn "SC0001" on the officer's row.